The visibility callback in ActionDispatcher's default branch casts its target to a StyleAdapter and dedupes through reportedStyles. The target here is the adapter behind the "try more" MundoBean list, so the callback runs against the wrong adapter type. It should work with that adapter and its own cache, so each source code is reported as shown only once.

Today the default case of ActionDispatcher casts this.target to StyleAdapter. It reads a Boolean visibility flag and a MundoBean, and takes the bean's source code, or an empty string when the bean is null. It checks adapter.reportedStyles for that key. If the item is visible, the code is non-empty and the key is unseen, it records the key and calls ShowEventReporter.reportShow with the source code and the bean's category and section names. The MundoBean items live in TryMoreContentAdapter, so the cast and dedupe map should probably be that adapter's. I'll switch the import and cast, and key against adapter.cache.

That cache is a private Kotlin LruCache<Any, Any>(100). Exposing it with @JvmField lets this Java code reach the field directly with get/put, with no added accessor method. Because the cache holds at most 100 entries, an evicted key can be reported again later, which the old map may not have done. Tests should cover: one report per source code for visible beans, no report for empty codes or invisible items, and no crash on a null bean.